The TradPlus ad flows report back to callers more than once, and sometimes act on the wrong ad. When a user taps a splash ad, the caller continues, and then continues again when the splash closes. A rewarded ad that pays out reports success and then reports failure on close, so the caller sees both outcomes. Native and banner ads can display or destroy a different instance than the one that loaded. Each show should report exactly one outcome to its caller and act only on its own ad, so screens don't advance twice or lose a granted reward.

Today showSplashAd calls callback directly from onAdClicked, onAdClosed and onAdLoadFailed. A click does not end the SDK's splash, so the close that follows fires the callback a second time, and whatever the caller does next, such as leaving the splash screen, happens twice. showRewardAd has the same kind of issue with worse effects. onAdReward calls callback(true) and onAdClosed always calls callback(false), so a user who earns the reward is told true and then false. A caller that reacts to false, or one that only keeps the last answer, loses the reward.

For the splash I keep a local ended flag and an end lambda inside the call. Click, close and load failure all go through end(), and only the first of them reaches callback. I keep it local rather than in a field on the object because tpSplash is already overwritten by each new call. A field would let one splash's events affect the next. The cleanup in onAdClosed still runs on close: it nulls tpSplash and clears the container. Only the caller notification is deduplicated. For rewards I use a local rewarded flag, set in onAdReward before callback(true). onAdClosed then reports false only when no reward came. That keeps true as the only success signal, as the doc comment says, and I extend that comment so a close without the reward is listed as a false case.

The native and banner listeners have a related problem. onAdLoaded in the native flow calls tpNative?.showAd, and the banner flow's onAdLoaded adds tpBanner while its close path calls tpBanner?.onDestroy(). Those fields get reassigned on every show call. A listener from an earlier call can therefore show or destroy the newer instance, or do nothing if the field is already null. Each function already holds its own instance in a local (tpn, banner), so the listeners should use that local. The banner's close still nulls tpBanner afterwards.

Other code needs to follow. AdCommonManager wraps the reward callback to store a fresh reward token on true. With the double report gone, that happens once per reward and is not followed by a stray false. ConnectFragment's reward path probably depends on a single true. Its gift response comes back off the UI thread, so the countdown start should move onto the UI thread. The Appodeal interstitial callback should get the same once-only treatment so both platforms behave alike.

Tests should pin down a few cases. A splash that is clicked and then closed calls the caller once. A load failure also calls it once. A rewarded ad that pays out and then closes yields exactly one true and no false. A reward ad closed without payout yields one false. For banners and natives, a check that the loaded ad is the one placed in the container is worth adding. Counting the splash and reward log lines against caller invocations is probably the easiest way to observe this under Robolectric.